The helper conversions in the plib helpers package are written as getter-style calls, such as getAsZeroOrOne() and getEmojisToAliases(), and getAvatarHashToString is in one place called as a free function with a named argument. We want them used as plain properties on the value, so call sites read naturally and look the same across the message, contact and chat request builders.

Here, the message request builders set req.full_msg from loadFullMessages.getAsZeroOrOne(), and they do this in two places: the ex-style history request and the plain one. The "get" prefix and the call parentheses make the conversion look like an operation when it is a simple derived value. The other builders have the same problem. Chats even calls getAvatarHashToString(hash = avatarImageId) as a free function, so one helper is reached two different ways. The helpers are probably becoming extension properties named asZeroOrOne, avatarHashToString and emojisToAliases. I would rather do a straight rename than keep the old functions as deprecated wrappers, because every call site is in this codebase and can be migrated in one go. In this file that means changing the import and both full_msg assignments. The reports field stays an inline toShort of an if on a boolean, and I leave it alone. Other features that import the old names still need a look. A test should check that full_msg is 1 when loadFullMessages is true and 0 when it is false, on both request types.